The composable callback class ComposeLambda21 stores its modifier-like argument as a CombinableContext, and its field and constructors all take that type. The other composable callback classes across the project take a Compose Modifier at that position. Because of this, callers holding a plain Modifier cannot build these callbacks without going through CombinableContext, and the type no longer matches what the Compose functions the callbacks forward to expect. The context slot should be typed as a Compose Modifier throughout the class, consistent with the related callback classes.

Today ComposeLambda21 keeps a public final field named context of type CombinableContext. It has four constructors that take it: the kind 3 one, the general one where the caller chooses kind, the kind 2 one with Integer and OrangeBannerType, and the kind 0 one with DeliveryIntervalsUiStateModel.Data and DeliveryIntervalsScreenInteractions. Whatever invoke does with context, it is handing along a UI modifier to the composable it calls. The project is also moving ComposeCallback, ComposeContentRenderer and ComposableCallLambda over to androidx.compose.ui.Modifier for the same role. So this class is the outlier, and its constructor signatures clash with call sites that now hold a Modifier.

The fix I want is the narrowest one. I import androidx.compose.ui.Modifier and change the field type and all four constructor parameter types to it. I keep the name context, even though it is a little misleading, so the invoke body and any code that reads the field keep compiling with nothing else renamed. I could widen the field to Object and cast in invoke, but that drops the compile-time check at construction. The class comment already warns that the general constructor depends on the caller pairing kind with the right types, and I don't want to add another slot that only fails when invoke runs.

invoke still needs a look. If it casts context to CombinableContext, or passes it to a callee that still declares CombinableContext, that has to become Modifier too, or the callee must accept Modifier. Every call site that builds ComposeLambda21 needs checking as well, because the general constructor has the same arity as before. A test should build one instance of each kind with a real Modifier, invoke it with a composer, and confirm that the modifier reaches the callee unchanged and that nothing throws a ClassCastException.